The helper class that holds the signed-in account, privacy settings and alert settings is going by the name AccountManager instead of SessionManager. The fragments, including the privacy settings screen, still refer to the old name. They should use the new name so the project builds, and so all account access goes through one consistently named helper.

Right now PrivacySettingFragment imports com.solranor.im.helper.SessionManager and calls getInstance() on it twice. It calls savePrivacySettings(getActivity(), settings) when persisting the toggles. In onCreateView it calls getAccount() to set this.account before the super call builds the adapter. Once the helper's name changes, these references stop compiling. The fix is a plain rename to AccountManager with the same method names and arguments. I am not adding a compatibility alias, because leaving two names for one singleton keeps the confusion alive. The ordering in onCreateView must not move: account is set, then super.onCreateView, then buildSettingItems.

The same mechanical swap is needed in the other fragments that reach the helper. These are HorizontalListFragment (getCurrentAccount), AlertSettingFragment, TopicListFragment, MemberCenterFragment, AccountDetailFragment, PaymentSelectFragment, PersonalMomentHeaderSelectFragment and both register fragments. Any remaining SessionManager references elsewhere still need a search. Behaviour should not change. A check should confirm that the privacy toggles still save and reload the same values, and that the screen still opens with the signed-in account loaded.